On tablets, several screens share the main toolbar. When a screen that took over that toolbar closes while the screen shown before it is still on display, the toolbar keeps the closed screen's menu items, or ends up with none. The earlier screen's own menu should come back whenever a later screen leaves the shared toolbar, so its actions stay usable and nothing stale is left showing.

When a ToolbarFragment attaches to a toolbar, which on a tablet can be the main activity's shared toolbar controller, it calls toolbar.setMenuProvider(menuProvider) and overwrites whatever provider was there. On detach it clears toolbarNavigator and sets toolbar to null, but it leaves the toolbar's menu provider alone. So the shared toolbar still points at the departing screen's menu, even though the screen under it is still visible. The fix is to record the toolbar's current menuProvider at attach time, only when it differs from our own so reattaching doesn't store ourselves, and restore it on detach. I'd rather do that than have every fragment re-assert its menu on resume, because with panes the earlier fragment isn't paused or resumed at all.

On detach I restore only when the toolbar still holds our provider. That way a newer screen that has since taken over isn't clobbered. The stored provider must also be a FragmentMenuHandler whose fragment is a ToolbarFragment with a live view, so a destroyed screen never gets its menu back. After restoring, that fragment's updateOptionsMenu rebuilds the items. Tests should cover the restore on detach, the newer-owner case, and a previous fragment whose view is gone.